The admin view code still declares the old `DataException` type on several private menu-building methods. The project is moving to a single survey exception family, and `DataException` is probably being retired. Other view classes are already being moved off their scattered data, storage, service and matrix exception types. These menu helpers should declare the unified survey exception instead, so the file compiles once the old type is gone. The menus they build must stay exactly the same.

Right now this builder imports `errors.DataException` and lists it in the throws clauses of `getLogin`, `getUserId`, `reverse`, `setIcon`, `setLabel` and `setMenuSwitch`. Most of these also declare the project's `SurveyException`. None of the method bodies refer to `DataException` by name. The type appears only in the import and the declarations, so replacing it should not change any menu labels, forwards or item order.

The new type is `errors.SurveyException`. Its simple name clashes with the `SurveyException` this file already uses unqualified. Importing it would make the name ambiguous. I could instead import the new one and fully qualify the existing one. That touches more lines, though, and reads worse, because the existing type is the common case here. Declaring a broad `Exception` would also work, but it throws away precision for callers.

So I drop the `DataException` import and write `errors.SurveyException` fully qualified in each throws clause. The other view classes being converted take the same approach, so the pattern stays consistent. Some methods will then list two exceptions with the same simple name. That looks odd but is legal, and it is redundant only if one type extends the other, which I'd need to check.

Callers inside this class that catch or rethrow `DataException` from these helpers need updating too. I should grep the rest of the file and any public entry points that build these menus.

Compilation is the main test. Beyond that, a test should confirm that each helper still produces the same `MenuList` contents for a given user and resource. It should also confirm that an `errors.SurveyException` raised during lookup propagates out unchanged rather than being swallowed.